Across the enemy, guidance and physics code, local variables and parameters follow inconsistent naming. Some locals are capitalized (Radians), some have misspellings (Stering, magnatude, Guiance) or opaque names (c, pSetVelocity2). This makes the code harder to read and search. Behavior must stay exactly the same.

In KamiKasi's firing path, the angle toward the ship is stored in a local named Radians. It is then passed to getSpaceBody().Fire along with the body position and getSpeed(). The capital initial makes it read like a type or constant, which is not Java convention for a local. SunBoss uses the same name for the same purpose. I am renaming it to radians in both places rather than inventing a new name, so the two call sites stay parallel. The value, the computation through SpaceBody.angleFromVector, and the Fire call are all unchanged.

This is part of a wider pass. It renames AftGunPosition and c in MotherShip, fixes the spellings mSteringForce and magnatude, and gives copyBodyVelocity's parameters clearer from/to names. The one rename that crosses files is turnGuianceOff becoming turnGuidanceOff. Its declaration and any other callers probably still need updating, so I will search the whole project for the old name. Nothing else changes, so no new test is needed; a clean build confirms it.